When a new chat carrying a form is pushed, the adapter should replace the earlier form chat. Today it can find and remove the newly pushed form chat itself, so the fresh form disappears and the old one stays. The new form must survive.

In pushMessage, when SmartActionsHelper.hasForm reports a form, the code scans newChatsGroup from index 1 and drops the first form chat it meets, along with the stored form values. The caller has already put the new chat in the list. If that chat sits at index 1 or later and before any older form chat, the scan reaches it first, so the new form is the one removed. The fix is to begin the scan just past the new chat's own position, found via ChatUtils.getChatPositionByChatId, while keeping the floor of 1 so index 0 is still never touched. I could instead skip the element whose id matches inside the loop, but starting after it is simpler and also leaves alone anything placed ahead of the new chat.

Edge cases: if the new chat is at index 0, the start stays at 1. If the id lookup fails and probably returns -1, the start becomes 1, the same as today. The doc comment needs updating to say the removed form chat is the first one after the new chat. A test should place a new form chat at index 1 and an older form chat further down. After the push, the new chat should remain, the older one should be gone, and the entries before the new chat should be unchanged.